Static analysis and IDE warnings keep pointing at small pieces of dead or redundant code across the plugin. Examples are values assigned and then overwritten, a duplicate string replacement, temporaries that are only returned, and a needless toString() call. The cleanup should quiet these warnings without changing any behaviour players see.

In Translator, `translated` is set to an empty string and then overwritten right away by `cfg.getString("standart_reason")`, so the initial value is never read. A plain declaration is enough. In `cleanUpTranslated`, the chain ends with `.replace("%", "'")` twice. After the first call no "%" is left, so the second call does nothing, and one call is enough. The other replacements in that chain keep their order, which matters because of the "ss"/"ß" and "ue"/"ü" escape tricks.

The same kind of cleanup goes into the other classes. In `getUUID`, `getSettingBoolean` and `getSetting` I return the config lookups directly. I drop `ItemStack` and `ItemMeta` values that are overwritten before they are read, a `split` call whose result is thrown away, and a config load whose result is never used. I also drop `.toString()` on `meta.getOwner()`, which already returns a String. There is a side effect: if the owner is null, the call becomes `Bukkit.getPlayer(null)` rather than a NullPointerException, and that still needs a look. A test should confirm that the translated strings, for example the standart reason with apostrophes, come out the same as before.